Several test classes each carry their own reflective code that writes AccountManager's private loginInfo field to fake a finished device login. Some wrap it in a local setLogin helper, and others inline it or go through a generic setField. Tests should set or clear the device login through one shared step, so that the reflective detail lives in a single place and a rename of that field breaks only one spot.

In PlayRewardsTest the private setLogin helper reflects on AccountManager's "loginInfo" field, makes it accessible and sets it on AccountManager.getInstance(). The balance-bar test calls it with a fresh LoginInfo, and the @After method calls it with null. DramaHomePresenterTest has the same helper word for word. DramaPlayUnlockTest and DramaWebInterfaceTest repeat the reflection inline, and the inner-buy and main-presenter tests route it through setField. That is several copies of one private field name spread across tests. I'll put a single top-level function in package unnamed, next to AccountManager and LoginInfo, that takes a nullable LoginInfo, where null forgets the login. Each test then imports it and drops its own copy along with its AccountManager import. A shared function is better than a base test class because these classes don't share a superclass, and a plain import keeps them independent.

Behaviour has to stay exactly as it is. The function sets the same field on the same singleton, and teardown still passes null. I should check that nothing else in PlayRewardsTest still uses AccountManager before removing the import. No new test is needed. The existing tests, which already rely on a signed-in state and on clearing it afterwards, cover the move if they still pass unchanged.